After a user signs in, the Kobo Plus page can't get a store token from its native module. The sign-in clears the device's own auth, so there is no refresh token to renew. The module still tries to refresh that missing auth and then hands back a header that doesn't work. The page should always get a usable bearer token for the signed-in user, and asking again should renew it. The account test should cover this alongside its existing checks on scheduled refresh, 401 recovery and sign-out, so a regression shows up.

Right now ModuleHelper.getFreshAuthToken calls authenticationHandler.refreshDeviceAuth() without checking anything, then returns getAuthHeaderValue(). That only works while a device refresh token is stored. A sign-in clears the device auth, so on the Kobo Plus page after sign-in the refresh has nothing to work from. The header that comes back afterwards is stale or empty, and the page can't call the store as the user.

The fix goes where the token is produced. If isRefreshHeaderValid is false, or refreshDeviceAuth() returns false because the server refused, the device authenticates again with authenticateDevice(). That matches what the comment there says OneStoreAuthenticator already does. I thought about having the React side retry when it gets a bad token. That would spread the recovery across two places and still leave the first call after sign-in broken. Keeping the fallback inside getFreshAuthToken gives one rule for every caller. An IOException from any of the three calls should still propagate to the caller, as it does now, so the module can reject its promise.

There are two edge cases. The first call after sign-in has no refresh token, so it takes the authenticate path. A later call has a valid refresh header, so it should take the refresh path and actually hit POST /v1/auth/refresh. A refused refresh should fall through to authenticating again rather than returning a dead header. The `||` ordering matters here: refreshDeviceAuth() is only tried when the refresh header is valid.

For the test, AccountTest already walks a signed-in user through refresh scheduling and the 401 path, then signs out from Settings. I'll add a step before the sign-out. It takes KoboPlusModule from app.nativeAppPackage().getModule with a ReactApplicationContext built on the main activity, and calls getAuthToken through a PromiseImpl that completes a CompletableFuture. The resolve callback completes it with args[0]. The reject callback completes it with the stringified args, so a rejection shows up as a readable wrong value instead of a hang. The future is read with a zero timeout, which assumes the promise is settled before getAuthToken returns. That assumption probably holds under the host runner, but it's worth checking.

The test needs to pin down three things. First, the token from the first call is really the signed-in user's. I'll send it as the Authorization header to /oauth/userinfo on getOneStoreApiServerAddress() and check that the response contains the user's userKey. Second, the next call refreshes. The server's count of "POST /v1/auth/refresh -> 200" should go up by exactly one. Third, the second token has the form "Bearer \S+" and differs from the first. The class javadoc needs a line about the Kobo Plus module so it still describes the whole flow.

This needs imports for PromiseImpl, ReactApplicationContext, KoboPlusModule, HttpURLConnection, URL, StandardCharsets, Arrays and CompletableFuture. The new step sits before sign-out, so the existing revoke assertions stay as they are. I still need to confirm that KoboPlusModule.NAME and getModule accept a plain ReactApplicationContext in this setup.